Several Robolectric test classes repeat the same setup steps word for word. Each one reaches a returning user's packs tab, opens an owned pack's screen and waits for it to be resumed, and taps grid cells on the track bars by sending synthetic touch events. The pack screen test, the render library test, the start-screens test, the search test and the billing test each carry their own copy. When the startup flow or the cell geometry changes, every copy has to be fixed by hand. These steps should live in one shared place so each test states only what it checks.

Today the helpers packsTab, openOwned, shown and tapCell live in PackScreenTest. RenderLibraryTest, StartScreens, SearchTest and BillingTest inline the same steps again. Those steps are the installed/launch/next dance that gets past the tutorial to MenuActivity, the click on the first bottom-navigation item, setting receivedPacks before clicking a tile, and the MotionEvent DOWN/UP pair placed at the centre of a cell using paddingStart, cellWidth, paddingTop and rowHeight. The copies have already drifted. The StartScreens loop calls no idle between taps, and SearchTest skips the idle after opening the packs tab.

I'll move those four helpers into the Screens test object. That object is already the shared home for launch, next, idle and waitFor, so it is the natural place; a base test class would force an inheritance hierarchy on classes that don't otherwise need one. Screens then needs imports for MotionEvent, TrackBars and JUnit's assertTrue, because shown asserts that the detail fragment got initialized and resumed.

The behaviour shifts are small but real. tapCell runs idle(1) after each tap, which StartScreens didn't do before. packsTab ends with idle(), which SearchTest previously lacked, though SearchTest idles again after networkUp anyway. StartScreens still does its own unchecked waitFor, because it reaches MainActivity through the ad float rather than an owned tile. I'll leave that as it is. The callers then shrink to Screens.packsTab(), Screens.openOwned, Screens.shown and Screens.tapCell, and their now-unused MotionEvent and TrackBars imports go away. No new test is needed. The existing suites passing unchanged is the check, especially that two taps still leave pads[0][0] and pads[1][2] in Pattern mode.